The blink runnables that toggle the current-time view pass raw numbers 0 and 4 to setVisibility. A reader has to remember that these mean visible and invisible. I want the code to say that directly, using the standard Android visibility names, with no change in behaviour.

In QueueBlinkRunnable, run checks that audio.timeCurrentView is not null. It then sets the view's visibility to 0 when audio.trackingEnabled is true and to 4 otherwise, and the code that follows flips the flag. So repeated runs make the time view blink. The numbers are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the layout space, so the screen does not shift. Writing the literals hides that intent. One could add a comment next to the numbers, as some sibling runnables do. But comments drift, and the constants document themselves.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I won't touch the null check or the flag toggling. The same pattern appears in many parallel blink runnables for the other Audio activities, so I'll update them together. There, a comment that explains the 0/4 mapping becomes redundant. The compiled values are identical, so there is nothing new to pin down. An existing test that checks visibility on each run should pass unchanged.